The thumbnail record stores its JPEG codec settings as a generic image-options object, while the encoders, factories and Photoshop thumbnail code are moving to a JPEG-specific options type. ThumbnailRecord should hold and accept that same JPEG options type, so everything agrees on one options class.

ThumbnailRecord keeps a private codec field, created with a default instance of app.imaging.ImageOptions, and setCodec accepts only that type. Other code is switching to app.chart.settings.JpegOptions. PhotoshopThumbnail builds its encoder arguments as JpegOptions, RasterImageExporter casts its options to JpegOptions, and BaseCodec.create now takes a JpegOptions. If this record still stores an ImageOptions, the thumbnail path can no longer pass its codec settings to the encoding code, or it would need casts that could fail at runtime.

The fix is to change the import, the field type with its default instance, and the setCodec parameter to JpegOptions. Writing a small adapter that wraps an ImageOptions is the other option, but it would keep two option types alive for no gain. Callers of setCodec still need a look to confirm they pass JpegOptions. Wherever the codec field is used, the accessor names should be checked, because JpegOptions uses getFormat where ImageOptions had getBitDepth. A test should encode a thumbnail with the default codec and with a codec passed to setCodec, and confirm the JPEG bytes are written.